Two problems in the capture flow. When the selection square is dragged slowly, any move under a whole pixel is thrown away, so a steady slow drag can leave the square in place or let it trail behind the finger. Separately, a crop near the right screen edge can reach into the frame's padding columns, past the real 1080-pixel screen. Both the drag and the crop should match what the user actually sees.

In SelectionOverlayView the move handler truncates the step with toInt and then sets lastX and lastY to the raw event position. A 0.6px move therefore gives a delta of 0, and the fraction is lost when lastX resets. My fix is to advance lastX and lastY only by the whole pixels actually applied, so the remainder carries into the next event. I prefer this to rounding, which would still misplace fractions and could overshoot. In the test, four moves of 0.6px each from 1000,1800 add up to 2.4px, which should move the square by exactly 2. The expected bounds go from 930,1770 to 928,1768. The later check that a press outside the square changes nothing also has to expect 928,1768.

In ScreenCaptureManager, safeLeft and safeWidth are clamped against paddedBitmap.width, which is 1088 because of row padding, so the crop can include padding columns. Clamping against captureWidth fixes this. Left 1050 with width 100 should then give 30 instead of 38. The height of 20 is expected to stay as it is. The cropIsClampedAtTheScreenEdge test needs its expected width and comment updated to match.